The notice loader opens its shared preferences store, "hp_local_notice_sp", with a bare 0 as the mode argument. This happens in several places: material lookup, material storage, and the daily user-times and daily-timestamp getters and setters. A reader has to know that 0 means private mode, and lint and reviewers flag the magic number. The store should be opened in a way that states its private mode plainly at every call site. Stored keys, values and behaviour must stay exactly as they are, so existing users' saved notice data and daily counters carry over unchanged.

NoticeHandlerLoader opens its preferences lazily in each accessor. Each one checks whether `prefs` is null and, if so, calls `LazGlobal.application.getSharedPreferences("hp_local_notice_sp", 0)`. That pattern repeats in the material lookup, the material store, `getDailyUserTimes`, `setDailyUserTimes`, `getDailyTimestamp` and `setDailyTimestamp`. The literal 0 is the value of private mode, so the code behaves correctly. It just doesn't say what it means, and static analysis usually asks for the named constant.

The smallest fix is to pass `Context.MODE_PRIVATE` in every one of those calls and import `android.content.Context`. Because the constant's value is 0, the runtime behaviour is identical. The same file name is opened with the same mode, and the keys are untouched: `contentId + "_" + contentType` for material, the KeyBuilder-built user-times key, and "hp_local_daily_notice_timestamp". I could also pull the repeated null-check into one private helper, or lift the file name into a constant. That would be a nice cleanup, but it widens the change beyond its purpose. For now I'll keep each call site's shape and change only the mode argument, so the intent is clear and review stays trivial.

There are few edge cases, because the mode value doesn't change. The main risk is missing a call site and leaving a stray 0 behind. I'll search the file for every `getSharedPreferences` call, and the wider module probably deserves the same check. The new import must not clash with any other `Context` already imported in the file, and it's worth confirming that. No other files need to change.

For tests, existing behaviour is what has to hold. A round trip should be pinned down: storing material and reading it back under the same id and type, writing daily user times and reading them back for the current user id, and doing the same for the daily timestamp with its -1 default when it has never been set. A test under Robolectric or an instrumented context can also check that data written before the change under "hp_local_notice_sp" is still readable afterwards.